The data-binding classes for the market-data widgets, starting with MarketTopIndicesBinding, get their layout IDs from a resource holder called AppResources in com.fenratia.mobile.marketdataandroid. Other binding classes in the module, including the news, error, header, disclosures and market-movers row bindings, do the same. These classes should use the module's standard R class for layout references, the way Android resources are normally referenced. That keeps them consistent with the rest of the module and lets them resolve against the generated resource IDs.

MarketTopIndicesBinding has three static entry points that name its layout. The two inflate overloads pass AppResources.layout.widget_market_top_indices_layout to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The only dependency on AppResources in this file is that import plus those three references. The need here is to point layout IDs at the package's R class rather than AppResources.

I'll replace the import with com.fenratia.mobile.marketdataandroid.R and switch each reference to R.layout.widget_market_top_indices_layout. The call arguments and the casts stay as they are, so inflation and binding behave the same, provided R.layout holds the same layout name. I'm not building an alias or a wrapper that keeps AppResources alive. Sibling bindings go through the same swap: NewsRowBinding, ErrorRowBinding, HeaderRowBinding, DisclosuresRowBinding and WidgetMarketMoversLayoutBinding. A partial migration would leave two ways to name the same IDs. I still need to check whether anything else in the module imports AppResources, and whether that class can be removed afterwards.

The main risk is a layout name that exists under AppResources.layout but not under R.layout, for example widget_market_top_indices_layout or the view_model_row_news* layouts. That would fail at compile time, not at runtime. A test should inflate MarketTopIndicesBinding through both inflate overloads, once with a parent and once without. It should also run the deprecated bind on the inflated root. Each path should return a non-null binding of the expected type, with its views populated.